The error-handling paths in CloudStorageHelper build the fallback error code -11001 by parsing the string "-11001" at runtime. It happens in the tourist check, the missing uid/token check, and every onFailure callback. One onFailure handler also tries to parse errCode twice in a row, which is redundant. The behavior is correct, but the code is noisy and misleading, because it looks as if the value might come from an external or changing source. I want a cleanup that keeps every error code and fallback exactly as it is today.

Right now each failure path in CloudStorageHelper computes its default code with Integer.parseInt("-11001"). The tourist-prohibited branch and the empty uid/token branch pass that result straight into a new GSGameSdkError. The onFailure handlers start with the same parsed default and then try Integer.parseInt(errCode), swallowing any exception. The existing comment spells out what this means: a non-numeric or null errCode such as "timeout" keeps -11001, and a numeric one like "404" becomes 404. Parsing a constant string always gives the same int, so the call only adds runtime work and confuses the reader.

I'll replace each Integer.parseInt("-11001") with the integer literal -11001. That keeps the values exactly the same, including the negative sign, which the literal carries unchanged. I also considered pulling the value into a shared constant. That would add a new name for one value, and the inline comment already explains -11001 in context, so I'll stay with the literal as the smallest clear edit.

In the onFailure handler around the middle of the file, the try/catch that parses errCode appears twice back to back. The second attempt produces the same result as the first: either the same parsed number, or a silently ignored exception that leaves code unchanged. Removing one copy changes nothing. I'll keep one try/catch and leave the other handlers' single try/catch blocks as they are. The error messages and callback.onFailed calls are untouched.

A test should pin down that the tourist and missing-credential paths report code -11001. It should also check that onFailure with errCode "404" reports 404, and that onFailure with null or "timeout" reports -11001.